The patient activity screen has fallen out of step with the other patient fragments. It still uses the old one-parameter form of the shared flux base fragment, and its list controller is wired to callbacks that do nothing. Four of them are empty, so taps go nowhere. The first passes an unclear call where the controller needs a context.

The fragment should build against the same base as its siblings, and each controller action should navigate. Other code, including Java callers and tests, also needs a way to read the patient id and name a given instance was created with.

Right now `PatientActivityFragment` extends `FluxFragment<PatientActivityState>`. `PatientCallsFragment`, `PatientCardFragment` and `PatientProfileFragment` now extend it with three type arguments: view model, state and binding. So this fragment has to declare `PatientActivityViewModel, PatientActivityState, ViewDataBinding`. I still need to check that `ViewDataBinding` is imported here. The controller is built from five lambdas. The first is `{ n() }`, whose meaning is unclear, and the remaining four are empty, which is why the actions are dead. I'll pass `context` as the first lambda, though it is nullable, so I need to confirm the controller's parameter accepts that. The other four each get a `NavigationAction` with indices 0 to 3 and the fragment itself, then invoke it. I prefer this to calling `findNavController()` inline, the way the card fragment does, because the index-to-destination mapping then stays in one place. I still have to confirm which destination each index maps to.

`patientId` and `patientName` are private lazies that throw when the fragment wasn't built through `newInstance`. I'll add `@JvmStatic` readers in the companion that take a fragment and return those values. They carry the same throwing behaviour. Tests should pin down that each callback fires its own index, and that the readers return the arguments given to `newInstance`.